The app's singleton is read in two ways. Some code goes through App.getInstance(), some through App.instance, and string helpers have several names. RoomsAdapter2 should read it the same way the rest of the codebase now does, so that calls are uniform and keep compiling as the older access paths go away.

RoomsAdapter2 fills the seat count, the god count and the played count from string resources. Each of these calls goes through App.getInstance().formatString(...). In the same pass, other adapters such as RoomNameAdapter are moving to the App.instance field, and static helpers are converging on formatString and stringOf. If this adapter keeps the getter, it may stop compiling or drift from the rest, depending on whether getInstance survives. That still needs a look across the project.

I'll only change how the instance is reached: App.instance.formatString with the same resource ids and arguments. That keeps 16 seats, 2 gods and the played count exactly as they are. I'm not switching to a static formatString call here, because this file already holds an instance and the other adapters use the field too.

The main risk is App.instance being null before the application initialises, but the getter probably returned the same field. A quick check that the three labels render the same text as before is enough.